The warehouse product list screen (StoreProductActivity) no longer fits the rest of the app. It still imports the refresh layout from the old com.scwang.smartrefresh package, and it calls refresh, adapter and view-holder methods through short, unclear names such as C(), f0 and i. The rest of the project is moving to the com.scwang.smart.refresh package and readable library calls. This screen should build against the same libraries and behave as it does now. The pull-to-refresh indicator should stop after each response, the rows should update on success, and each row should show its name, spec, stock and locked stock.

The activity loads the store's products and shows them in a quick adapter inside a SmartRefreshLayout. In onSuccess it stops the refresh indicator with smart_refresh.C() before parsing anything, so the indicator ends even when the body is not a success. It then replaces the rows with adapter.f0(products), but only when UserHelper.isSuccess accepts the model. In convert it fills the text views through helper.i(...). The imports still point at com.scwang.smartrefresh.layout. The sibling screens are moving to com.scwang.smart.refresh.layout and to named calls such as finishRefresh, setNewData and setText. This file probably no longer resolves against the library the project now depends on.

I want to fix this by using the real API names directly. I could add a small wrapper or keep the old package around for this one screen, but that would leave two refresh libraries in the build and hide what each call does. The other files use plain library calls, so I'll match them. The three imports (SmartRefreshLayout, RefreshLayout, OnRefreshListener) move to the new package. C() becomes finishRefresh(), f0 becomes setNewData, and every helper.i becomes helper.setText. No logic should change.

The existing behaviour needs to survive the rename. finishRefresh must stay ahead of parseJson, so a non-success body still clears the indicator and leaves the previous rows on screen. nonStock, when it is non-null, still wins over the integer stock. Locked stock is shown only when storeType equals the string "2"; otherwise layout_lockStock is GONE. The onError callback is outside what I'm touching. It still needs a look to see whether it also ends the refresh, or whether a network failure leaves the spinner running. The refresh listener registration in this file should also be checked so it compiles against the new OnRefreshListener and RefreshLayout types.

A test should check three things after a refresh. A success response replaces the rows, and an error-shaped response keeps the old ones. The indicator finishes in both cases. For the row text, nonStock 2.5 with unit "kg" shows "2.5kg", a null nonStock with stock 3 shows "3kg", and the locked-stock row appears only for store type 2.